When the RSAP carries no "AccessInfo" property, the coordinator-to-agent command setup crashes instead of failing cleanly. It should log an error and return the usual setup-failure code. Separately, one command sends the wrong progress-tracking identifier, so its progress is reported under the wrong code.

The setup code reads sAccessInfo from vsmRSAP through utilsBase.getPropValueAsString(..., "AccessInfo"). It then calls sAccessInfo.getBytes() straight away to pass it to cmd.AddInputParm. If the property is missing, getPropValueAsString probably returns null, and the result is a NullPointerException deep in setup. I want a null check right after the lookup. It should log " AccessInfo not found" through logUtilsBase.error with CLASSNAME and METHODNAME, then return 25L. That is the same code the other setup failures in this class return, for example the " Command Setup Failed" path, so callers already treat it as a setup error. Substituting an empty byte array would hide the configuration problem from the agent, so I don't want that.

In the later method, both addProgressTrackingIfAppropriate calls pass 132L. That is the wrong tracking code for this command; it should be 137L. There are two places: the first send and the bAddTracking retry branch. Both must change together, or progress will be reported under two different codes. A test should cover a missing AccessInfo and expect 25L with no exception. It should also check that tracking uses 137L on both the initial and the retried send.